Presenters such as the add-extra-resources one call `view.getContext()` everywhere they need a Context: to read the logged-in user type, to pick the user or teacher access token, to get the locale, and to show error dialogs. This Java-getter style in Kotlin code is flagged by the IDE, and it does not match the property-style context access that the view contract probably expects. I want every presenter to read the context as `view.context`, so the code is consistent and idiomatic. Nothing the user sees should change.

In this presenter, every request method starts the same way. It reads the saved "USER_TYPE_LOGGED" value. If that equals "USER_TYPE_PARENT_STUDENT", it takes the access token from `SharedPreferenceHelper.getUserData`; otherwise it takes it from `getTeacherData`. It prefixes the token with "Bearer " and passes `Util.getLocale` as the language. The response handlers pass the context to `Util.showErrorDialog` or `Util.showKeyValueErrorDialog` when the status is not successful. Each of these steps gets its Context by calling `view.getContext()` explicitly. That happens in `getStudents`, the upload and delete methods for attachments and videos, `addExtraResource`, `editExtraResource`, and the result handlers.

The need is about syntax, not behaviour. Calling a getter by name from Kotlin is at best a warning that asks for property access. If the view contract declares the context as a Kotlin property, the explicit getter call does not even resolve. I haven't confirmed which case applies here; the base view type still needs a look. Either way the fix is the same: read it as `view.context`. For a Java getter this compiles to the same call, and for a Kotlin property it is the only valid form.

This file is the clearest place where the token-selection block repeats itself nearly word for word, in six or so methods. That pulls toward moving it into a shared helper on the base presenter. I am not doing that here. The point of this pass is a mechanical rename across many presenters. Mixing in a refactor would make it harder to check that nothing changed. It would also touch `editExtraResource`, which builds its token differently: it uses `!!` on the access token, so it throws if the stored data is missing, while the other methods would just concatenate a null. I also keep reading the context at each use rather than caching it in a local. Caching would change when the context is read relative to the request, and I don't want any behavioural difference.

The edge cases all stay exactly as they are. The null-safe `?.access_token` reads still produce "Bearer null" when no user or teacher data is saved. The `!!` in `editExtraResource` still throws. The `userTypeLogged.equals(...)` comparison keeps its current form. Only the way the Context is obtained differs.

The same replacement has to happen wherever presenters call `view.getContext()`. That includes `AddPlanPresenter`, `PlansPresenter`, `LessonPlanPresenter` and probably several more presenters across the app. If the view contract really now exposes a property, any call site I miss will fail to compile. A project-wide search for `getContext()` on presenter views is the reliable way to catch them all. Calls on real Android objects like fragments are fine either way, but they should be judged one by one rather than swept blindly.

Since behaviour must not change, the main check is that the project builds and the presenters act as before. If there are presenter tests with a fake view, they should pin down two things. First, `getStudents` and the upload and delete paths send the user token when the saved type is "USER_TYPE_PARENT_STUDENT" and the teacher token otherwise, using the locale from the view's context. Second, a non-2xx response from `addExtraResource` or `editExtraResource` shows the key-value error dialog and then calls `view.showAdd()`, while a 2xx response calls `addExtraResourcesSuccess`.